In the editor, if I pick a colour effect such as Warm, then cancel it through the full-screen check and press back, the picked effect should not stick. The stored effect should stay as it was, and the screen that opened the editor should be told nothing changed.

The scenario is this: a user picks a colour effect in the editor, clicks the check_bock_full_screen control, then presses back_button. In that flow the picked effect probably still gets written to the database or reported to the caller as a change, even though the user backed out. The existing test next to it only covers confirming a pick. In that case getCurrentEffect(NAME) ends up holding the warm effect's id and code, and info.json is written in the effect folder.

What I want is that cancelling leaves the stored effect alone and the activity finishes with RESULT_CANCELED. Whatever part of the editor handles that control and the back button needs a look, so that the tentative pick is dropped and not persisted. I will add a regression test alongside the confirming one. It starts the editor and picks WARM, then clicks the full-screen check and then back. It asserts the result code is RESULT_CANCELED through shadowOf, and that getCurrentEffect(NAME).getEffectId() is still -1, meaning no effect was stored.